On the "my homepage" screen, the profile header does not follow the selected tab reliably. After switching from the videos tab to comments and back, the header should sit at the top of the list being shown. Appending videos, comments or praises when no list came back (a null result) should leave the existing items untouched instead of failing. After a reload, every list should stay consistent with its adapter. Users should see one header on the active tab and no crash on empty loads.

The fragment has a single headView but four ListViews: videoListView, commentListView, praiseListView and newsListView. showTab highlights the tab, hides all four refresh views and then shows one, but it never moves the header. An Android view can have only one parent, so the header probably either stays on whichever list first received it or causes trouble when a second list tries to take it. I could inflate four separate headers, but then every profile update would have to fill in four copies. Keeping one view is simpler: in showTab I remove headView from all four lists and then add it to the list that becomes visible, non-selectable, through addHeaderView(headView, null, false). An invalid index leaves every list hidden and without the header, which matches the existing doc comment. I will update that comment to say the header moves along with the visible list.

The append methods guard with videoList.size() > 0 || (arrayList != null && ...). When the list already has items and arrayList is null, that guard passes and addAll(null) throws. The null check needs to come first, so a missing result only re-binds the adapter. The same fix applies to appendComments and appendPraises, and probably to the news variant too, which I still need to check. The test should pin down three things. The header's parent should be the videos ListView again after switching to comments and back. appendVideos(null) should keep one item. After reload, the comments ListView count should equal its adapter's count.